Our app code wraps failures for Kotlin's Result handling through an unclear helper in an ML Kit proofreading internal package. Call sites that catch a Throwable and turn it into a failure value should use the standard Kotlin runtime instead. That removes a coupling to a third-party internal API that can change or disappear without notice.

In ClipboardImageHelper, the catch blocks around setting the primary clip and around checking the content resolver's MIME type both call fl.a(th). The code that follows then checks obj instanceof kotlin.Result.Failure and falls back to Boolean.FALSE. So fl.a is being used as a way to build a Result failure. It lives in com.google.android.gms.internal.mlkit_genai_proofreading, an internal package of another library. Relying on it is fragile and makes the code hard to read. The Kotlin stdlib offers the same operation as kotlin.ResultKt.createFailure, which returns a Result.Failure holding the throwable. I am swapping the import and both calls to use it, rather than writing a local helper. That keeps the existing instanceof Failure checks working unchanged.

The same pattern shows up in ThermalMonitor, MlKitInk, PinStore, KeyStatsCache, SettingsWriter, TranslationNative, and other files. All of them need the same swap. Where the return value is discarded, the call stays a no-op wrapper. Where the result goes to helpers such as nc.j_2.a or ResultUtils.exceptionOrNull, those helpers probably expect a Result.Failure, so that is worth a check. A test should confirm that a throwing content resolver or clipboard makes these methods return false or null rather than throw.